The chat menu content crashes or lays out wrongly when it composes its layout nodes. Before creating or reusing each node, the composer is told to close a node instead of opening one, so the node group is unbalanced. The menu should compose and recompose cleanly.

In ChatMenuContent, the code emits its layout nodes by hand. It gets the current composition local map and a NodeFactory, builds a layout lambda via layoutOf, and then branches on composer.inserting. It calls createNode when inserting and reuses the existing node otherwise. Right before that branch, though, it calls composer.endNode(). That closes a node group that was never opened, so the group bookkeeping goes out of balance. This probably explains the crash or the corrupted slot table when the menu first composes or recomposes. The fix is to open the group at that point with startReusableNode(), which pairs with the endNode that should follow the setters.

The same wrong call appears twice, once for each layout, the one using factory and the one using factory2, and I fix both. I still need to check that each block closes with exactly one endNode after its setters, and that nothing else in the file starts or ends a node in the wrong order. A test should compose the menu, then force a recomposition. It should assert that no exception is thrown and that the existing nodes are reused rather than recreated.